Some names in the region code carry a stray "2" suffix that means nothing: the region bbox lookup in RegionManager and the viewmodel's map of active download jobs. The names should read cleanly, without the suffix, so the code is easier to follow and search. Behaviour stays exactly the same.

In RegionManager's companion, getBbox2 builds a GraphHopper routing engine over the region's graph directory under OfflineRoutePlanner.GH_DIR just to read its bbox. The boundary builder calls it when no shapes are stored, to make a polygon from the computed bounds. Nothing in the name says why it is "2". I rename it to getBbox and update the call in the null-shapes branch. It is @JvmStatic, so Java callers reach it by name too, and I still need to search the whole project, Java included, for any other use of getBbox2. Before renaming I should also confirm that no getBbox with the same signature already exists in that companion, because that would clash.

RegionManagerViewModel has the same problem with activeJobs2. I rename it to activeJobs at every use: when a job is registered and removed in the download flow, in cancelDownload, and in the isActive flagging inside refreshRegions. The field is private, so the rename stays inside that class. This is purely a rename and no logic changes. A compile plus the existing tests on download, cancel and boundary creation should be enough to show behaviour is unchanged.